When someone reports a question or a comment, the app thanks them and closes the report screen whenever the server sends back any response at all, even an error. A report that the server rejects should not look like it succeeded, so users are not misled into thinking it went through.

Both report callbacks, the one for questions and the one for comments, cast the result to a JSONObject in onPostExecute. They then treat any non-null object as success: they call setThankYouState(true), show the thank-you toast and call onBackPressed. A JSON body that describes a failure is non-null, so it passes that check. The user sees the thank-you message for a report the server never accepted. I want both branches to ask whether the response actually reports success. NetworkApi is the natural place for that helper, because other screens probably need the same rule. Putting the check inline in this activity would mean copying it into each of the two callbacks.

The helper has to treat null as a failure, so the current null case still works. I still need to look at what the else branches do, so that a rejected report ends up in the error path and not in silence. A test should feed each callback a null result, an error-shaped JSON body and a success body. It should assert that the thank-you state, the toast and the back navigation happen only for the success body.